In the finance test's "another period" step, the dialog's view and its date fields are referenced by fully qualified Android class names. That is noisy and out of step with a readable test. They should use the short type names and behave exactly as before.

The "another period" step clicks btnOutra, takes the dialog view from AlertDialogManager.getView(), casts the two date fields to TextView and fills in 1/3/2025 and 31/3/2025. It then clicks btnConfirmarCkh and checks that only the 20/03/2025 parcel is listed in lv_apagar. Every reference spells out android.view.View and android.widget.TextView in full. The logic is fine; only the readability suffers. I want to use the simple names View and TextView.

For that to compile, the file needs imports for android.view.View and android.widget.TextView, and I still need to check whether they are already there. I also have to confirm that no other View or TextView type is imported, so the short names can't resolve to the wrong class. I'm leaving the fully qualified java.util.Collections in the assertion alone to keep this edit narrow. No behaviour changes, so the existing assertion on dates(financas, R.id.lv_apagar) is the test, and it should pass unchanged.